When a user opens the subtitle download dialog with a custom file name and presses the search button without choosing any language, the dialog that reappears forgets that custom name. Subtitles found through the reopened dialog then lose the name the user asked for. The reopened dialog should keep it.

In DownloadSubtitleDialog, the positive button's onClick checks whether languageSpinner has no selected items. Pressing an AlertDialog button always closes the dialog, so in that case the code shows a Toast and builds a fresh DownloadSubtitleDialog from context, files and origin. The existing comment admits that customFileName is not carried over. The constructor takes only those three arguments, so the new instance starts with no custom name. I'll build the retry dialog, call setCustomFileName(customFileName) on it, and then show it. That uses the existing setter instead of adding a constructor overload. I'll also update the comment so it says the name carries over.

If customFileName was never set, passing its current value to the setter should probably be harmless, but I still need to check that the setter accepts a null or empty value. The search path through executeSearch stays the same. A test should open the dialog with a custom name, press search with no languages selected, and confirm the reopened dialog has the same files, origin and customFileName.